Selection files reach `LocalizedStringType` through several packages (`clcs.type`, `models.type`, `generated.type`), so one GraphQL type has several sources. This file should use the single shared schema definition, so that every place selecting localized strings agrees on what that type is.

Today this file imports `LocalizedStringType` from `graphql.clcs.type`. Sibling selection files take the same name from `models.type` or `generated.type`. I'm moving all of them to one definition, `graphql.schema.type.LocalizedString`. The least disruptive way is to import that class under the alias `LocalizedStringType`, so the code that refers to it keeps its current name. I prefer that to renaming every use in the file. This import is probably the only line this file needs.

I still need to check how this file uses the type. In other files the new class exposes `type` as a property, not through `Companion.type()`. Any `LocalizedStringType.Companion.type()` call here has to become `LocalizedStringType.type`. Likewise, where `LocalizedStringSelections.rootSelections()` or `root()` is used, the aliased `LocalizedStringFragmentSelections.root` is the accessor to use. A compile of the module settles whether anything is missed. A test should assert that the localized-string field's type is still named "LocalizedString" and that its nested selections are unchanged.